Throughout the UI layer, element kinds are hard-coded as bare numbers such as 470, 300, 260, 230, 210 and 190, including in CMSProblem's constructors. Readers cannot tell what each number means without hunting through comments, and a typo would silently break behaviour. The type checks and assignments should use the shared named type identifiers from the core package, with no change in behaviour.

Each of CMSProblem's four constructors sets the element type to the literal 470 after calling its CMSElement super constructor. This holds even for the constructor that takes a type argument and passes it to super: it then overwrites the type with 470. The same number turns up across the view-model transfer, drag, drop, cut and change-request viewer code, where comments such as "470: change request" stand in for a name. The core package's ICMSElement interface seems the right home for these codes, and its PROBLEM, TASK, CONNECTION, TASKQUERY and similar names should be used everywhere. It is better than adding a local constant to CMSProblem, because the other files need the same values.

The values must stay exactly the same. PROBLEM has to equal 470, and ICMSElement needs a look to confirm it does, as do the other codes the other files use. Switch cases such as those in the viewer need compile-time constants, so the fields must be static final ints. The override in the type-taking constructor stays as it is. The change is a rename only, so a test should check that each CMSProblem constructor still gives a type of 470.